In Dispatcher, the semantics callbacks that expose accessibility actions use opaque type names for the semantics node and the action wrapper: `df4` and `e1`. Readers cannot tell what these lambdas do, which makes the accessibility behaviour of the chat list and the permission drawer hard to review or maintain. Give these types descriptive names without changing any behaviour.

Two cases in Dispatcher handle semantics. One casts its argument to `df4` and registers `oe4.c` with an `e1(label, action)` built around an AppointmentActionHandler. The other sets a content description through `af4.h`, and only while `permissionRequest.isOpen()` registers `oe4.v` with an `e1(null, permission)`. From this usage, `df4` is clearly the accessibility semantics node and `e1` is an action pairing an optional label with a handler. I am renaming the types themselves to AccessibilityNode and AccessibilityAction rather than only adding comments, so the meaning follows the types into every file that uses them. Those other files have to be updated the same way.

The change is purely a rename. The keys `oe4.c` and `oe4.v`, the null label on the dismiss action, and the open-drawer condition all stay as they are. `oe4`, `af4` and `gd2` are still unclear names, but I am leaving them for now. A compile of the whole project, plus the existing semantics tests if there are any, should be enough to confirm nothing changed.